Account requests for login, registration, password change, WeChat phone binding and account cancellation still go over plain http. They should all use https. Separately, registration with the code check enabled refuses a wrong verification code twice, then lets the third attempt through and creates the account. A wrong code should be refused every time.

The account flows reach endpoints under /public/index.php/adm/login/: phoneloginnew, registapp, changepwd, wxbdphone and canceluser. They probably build their URLs from an http base, or hard-code the scheme per call. I'd rather point every one of these at https in one shared place than patch each call site. That way a new endpoint can't slip back to http. I still need to check each activity to make sure none builds its own URL. The test fake backend has to accept https and remember which scheme each path was last called with, so each flow's test can assert "https" right after it succeeds. For cancellation, that check comes after the user is gone and prefs are cleared.

In Register, the code check appears to count wrong attempts and skip validation from the third onward. That counter or bypass should go, so ischeckcode set to "1" always enforces the code. The test taps register four times with "0000" and expects "验证码错误" each time. It then idles the main looper for a second and confirms the activity isn't finishing and no user exists for 13800000002.